When the meal logger's activity is recreated, its pager goes on handing out the page fragments it built before the recreation, while the screen shows the pages the fragment manager restored. Code that asks the adapter for a page then gets a detached fragment instead of the one on screen. The adapter should return the pages actually displayed.

ViewPagerAdapter extends FragmentPagerAdapter and keeps a list, fragments, whose entries getItem returns by position. After the activity is recreated, FragmentPagerAdapter's instantiateItem probably finds the fragment that the fragment manager restored under its tag and returns that, without calling getItem. The list still holds the newly built instances, which were never added. Anything that later calls getItem to reach a page, such as one handling an activity result, probably talks to a fragment with no view and no host.

The simplest fix is to override instantiateItem, call super, and write the returned fragment back into fragments at that position. Then getItem hands out whatever is really attached, whether it was restored or just created. That leaves the fragment manager's tagging and restore untouched, which matters more than the alternative of looking fragments up by tag myself. The same recreation path also leaves ChoosePhoto fields null in several activities, so those get rebuilt in onActivityResult. A test should recreate the activity from a saved bundle and check that a photo result still reaches recognition.